The package part writers, starting with the core-properties writer, implement a separate set of provider interfaces that duplicate the existing source interfaces in the whip model. Those source interfaces use vague names such as getHolder, isValid and load, and none of them match what the writers actually do. Callers therefore cannot treat the writers through one shared contract. I want each writer to implement the shared source interface directly, with method names that say what happens: the writer exposes its part store, processes the part, and writes it into a parts map.

Today CorePropertiesWriter implements PropertiesProvider. It keeps a WhipStreamHolderBase part store plus a visitor and a DataSource, and both of those are the same CorePropertiesPartReader instance. Its collect method accepts that writer into the part store and pulls a stream from it. A null stream fails the collection rather than being stored, and the method hands back the same map it received. WhipStreamHolderSource declares the same three operations, but under the names getHolder, isValid and load. That leaves two parallel contracts for one job.

I would rather rename the interface methods to fit the implementations than bend the implementations to the interface. "load" is misleading for a method that writes into a map, so the interface becomes getPartStore, process and writeTo, and the writer's collect becomes writeTo. The helper part class also carries "Reader" in its name even though it serves as the writer, so I rename it to CorePropertiesPart. I update the comment about one object acting as both visitor and writer to refer to writeTo.

The behaviour stays the same: the null-stream failure and the mutate-and-return contract both remain. I still need to confirm that the existing part-store getter and process method on this class match the renamed interface signatures. Every caller of collect has to move to writeTo. The sibling writers need the same treatment, including ContentTypesWriter and OpcPackageAssembler, and PropertiesProvider can probably go once nothing implements it. A test should drive the writer through WhipStreamHolderSource and check two things: writeTo returns the very map passed in with the properties entry added, and a null stream still fails instead of inserting null.